TipsFragment refers to its layout, drawables, colors and view ids by raw integer resource values such as 2131624022 and 2131427379. Nobody can tell which resource each one means, and the numbers quietly break whenever resources are added or removed and the generated ids shift. Then the fragment inflates the wrong layout, tints the wrong color, or its tab switch never matches. The fragment should refer to each resource by its symbolic name. Behavior stays the same: the tips layout is used, the stepper arrows are tinted, and the sleeping tab is selected first.

Right now onCreateView inflates the binding with a literal id, loads the next and previous stepper drawables with getDrawable on two literal ids, and fetches the tint with ThemeHelper.getCustomColor on another literal. onViewCreated checks the tab group with a literal view id, and the comment there says this is the id whose case loads sleeping.txt. selectTab reads the shade color from a literal and switches on two literal case values to choose between safety.txt and sleeping.txt. All of these are frozen copies of generated R values. They only stay correct while the resource table keeps the same numbering. Since the case labels have to match the ids that onCheckedChanged receives, a drift would make tab selection silently do nothing.

The fix is to import the app's R class (com.zenvira.whitenoise.baby.R) and replace each literal with its named reference. Those are R.layout.fragment_tips, R.drawable.ic_tips_next and R.drawable.ic_tips_prev, R.color.stepper_arrow_tint, R.color.theme_font_shade, and R.id.safetyTab and R.id.sleepingTab. The binding already exposes safetyTab and sleepingTab fields, which fits those names. I still need to confirm each name maps to the resource the number currently points at. That matters most for the two drawables, whose ids are adjacent and easy to swap. I could compare ids against binding.safetyTab.getId() at runtime instead. The named R constants are more direct, though, and the TimerFragment cleanup uses the same pattern, including the shared theme_font_shade color. Keeping both fragments consistent is the better choice.

One edge case is that a switch on R.id values needs them to be compile-time constants. That holds in an app module but not in a library module. This fragment sits under the app's package, so it probably compiles, but the build will tell. The tint logic, the null checks on the drawables and the load callbacks stay as they are.

For tests, I want to pin down that the fragment inflates without resource errors and that the sleeping tab is checked initially and loads sleeping.txt. Switching to the safety tab should load safety.txt and swap the text colors between fontColor and the shade color.